Our Robolectric activity tests check what was sent to the fake backend by indexing into the recorded requests: the first one, the second one, the last one. That only works while an activity makes its calls in a fixed order and makes no extra ones. Any new or reordered background call breaks these tests even though the behaviour they check is fine. The tests should find the request they care about by what it is, not by where it falls in the list.

Right now FriendAddNewActivityTest reads backend.requests().get(1) and checks that its method is "acceptFriend", and it reads get(2) for the add-friend content and userId. It also asserts that the total request count is still 2 after the over-length message is refused. The other screen tests do the same thing with get(0) or with the last element. One of them already filters the stream by path by hand, which shows the lookup people actually want. The position is a side effect of the call order, so it breaks whenever a screen adds or reorders its calls. I'd rather put small static helpers in one place, first, last and count, keyed by method name or path, and import them in every test than keep repeating stream filters. Other files also change, and the helper class still has to be written. It probably needs to match either a "method" param or the end of the path, because some tests use paths like "/tjrpaysys/gift.do".

Some of the new assertions are stronger. Checking that the ADD call count is 0 after the rejected send says exactly that nothing was sent, whereas a total of 2 only held by chance. Once it matches, first(backend, "acceptFriend") also proves the method. The polling loops that waited for the request list to be non-empty now wait for that particular request instead. first should probably fail clearly when nothing matches, so that a missing call shows up as a failed test and not a confusing null.